The text-to-speech call in VoTActivity passes a queue mode through a generic class constant, DEFAULT_INDEX, so a comment is needed to explain that it means "flush the queue". Readers should see the intended behaviour directly: a new utterance replaces whatever is still being spoken.

Right now VoTActivity calls textToSpeech.speak(text, DEFAULT_INDEX, null, null). DEFAULT_INDEX is a public static int set to 0. The only reason that is correct is that 0 happens to equal TextToSpeech.QUEUE_FLUSH, and a comment has to say so. The name suggests a list index, not a queue mode. I'll pass TextToSpeech.QUEUE_FLUSH directly and shorten the comment to say only why flushing is wanted. The value passed is still 0, so speech behaves exactly as before.

Once speak() no longer uses it, DEFAULT_INDEX in VoTActivity is only read into an unused local `i` in the default branch of TranslateResponseHandler. I'll drop that read and the field. VerbsActivity has its own DEFAULT_INDEX that is read into unused locals in VerbsResponseHandler and ClickDispatcher, so it goes too. ClickDispatcher and TranslateResponseHandler read other activities' constants into unused locals in the same way, and I'll clear those reads. Before dropping any of those constants I still need to check for other uses. The compiler will catch any reference I miss. No test is needed beyond confirming that speech still interrupts the previous utterance.